The stopover composables take their callbacks under names that vary by call site, such as addButtonAction, stopoverSelectAction, changeAction, dismissAction and action. This makes the shared components awkward to reuse and read. The callback parameters should follow the usual Compose onX naming, so that every caller passes handlers the same way.

In StopoverItemsContent, the trip's stopover list goes through the items. For the add button it passes AddButtonAction(trip) as addButtonAction. For each stopover it passes StopoverSelectAction and StopoverDeleteAction as stopoverSelectAction and stopoverDeleteAction. The sheet content builds the same composables but uses different names: changeAction and removeAction for StopoverView, and action for AddButton. So the parameter names of AddButton and StopoverView are being renamed to onClick, onClicked and onDelete. This call site has to move with them, or it stops compiling. The close dialog and close icon get onCancel, onClose and onClick as well.

I keep the action objects themselves as they are and change only the argument names. I am not switching to inline lambdas, because the action classes hold trip and item and keep the wiring in one place. Other callers of AddButton and StopoverView probably still need a look. A test should pin down that tapping a stopover selects it, that delete removes that same item, and that the add button still triggers AddButtonAction for the trip.